The request-details observer looks up its strings by raw numeric resource IDs such as 2132018743. Nobody can tell which text each one is, and they silently break if the resource table is regenerated. The strings should be referenced by their named resources so the code is readable and survives resource renumbering, with behaviour unchanged.

The observer builds a content description for the container and a character counter from three string resources, all referenced as bare integers: 2132018743 for the description, 2132018744 for the owner text, and 2132018742 for the counter. For blank text the description gets 0 and 1000. Otherwise it gets the text's length and 1000, then the owner string and the text itself. The counter gets 1000 first and the length second. Numeric literals only resolve correctly while the generated IDs stay the same, and they hide which string is meant. So I'm importing the app's R class and switching to R.string.request_details_description, request_details_owner and max_length_text_field_counter_text.

I keep the argument order exactly as it is, including the counter's reversed order and the blank-text path that reports 0. The other observers carrying the same literals get the same treatment. A test should confirm the description and counter text are identical for blank and non-blank input.